The market count boxes (上涨, 平盘, 下跌 and the total) are inconsistent about empty values. A missing quote shows the "--" placeholder, but a quote whose count is zero shows "0". So an index page with no flat stocks shows 平盘 as 0, and a Hong Kong block detail with one rising member shows 0 for both 平盘 and 下跌. All four count fields should show the same placeholder for a zero or empty count as they do for a missing quote. The market tab test expectations must be updated to match.

In RealtimeViewModel, all four count getters work the same way. Each one formats its count with QWFormatUtils.formatBigNumber. If the result is empty or "--" (which formatBigNumber returns for a count of 0), the getter replaces it with "0". When there is no realtime quote, it returns defaultNum, which is "--". The result is two different displays for "nothing to count": "0" when a quote exists and "--" when it does not. The wanted behaviour is one placeholder everywhere. The simplest way is to stop overriding formatBigNumber's result and fall back to defaultNum in the empty-or-"--" branch, the same as the missing-quote branch. Removing the branch entirely would still leave an empty string visible when formatting gives nothing. Hard-coding "--" would duplicate defaultNum. Both are worse than reusing it. The change has to go into all four getters: rise, total, flat (total minus fall minus rise), and fall. The comment explaining the old mapping to 0 also needs rewriting.

One edge case is the flat count. It is computed by subtraction, so it reaches 0 whenever every stock rose or fell. That case now shows "--". A negative value, if the data were inconsistent, would pass through whatever formatBigNumber produces. I am not changing that here.

The market tab test pins this down. On the index page, the A shares give one riser, no flat stocks and two fallers, so the expected list becomes "1", "--", "2". In the Hong Kong block detail, 腾讯控股 is the only member and it rose, so 平盘 and 下跌 both become "--" and 上涨 stays "1". The test comments should say that a count of 0 shows as "--". That way a later reversion back to "0" fails clearly.